The code keeps its own "nothing remembered yet" marker in ComposerDefaults.EMPTY. UiComposer translates Compose's real empty value into this marker every time a remembered value is read. We want every remember check to compare directly against Compose's own empty value. The separate marker and the translation step should go away, leaving one source of truth and less indirection.

Right now AssetHandlers.remember reads composer.rememberedValue() and compares the result by identity with ComposerDefaults.EMPTY. It only works because UiComposer.rememberedValue maps Composer.Empty onto that marker. The marker is typed as StateToken in several places. If any caller reads the raw Composer and skips the wrapper, the identity check quietly fails. Then handlers get rebuilt or the check never matches. Keeping two sentinels in sync is the real hazard here.

I'll make UiComposer.rememberedValue return the underlying value unchanged. Every comparison then uses Composer.Companion.getEmpty(), which is what Kotlin's Composer.Empty looks like from Java. This has to be done at every site at the same time: FileManagers, WebUiContent, ScreenContent, NavDestinationSet, and SettingsScreenContent. Any site left on the old marker would never see an empty slot and would create its value only when one of its keys changed. The locals that were typed StateToken become Object. Any remaining StateToken or ComposerDefaults users still need a look. A test should pin down that the first composition builds the AssetHandler exactly once and stores it, and that a recomposition reuses the same instance.